The welcome screen's timing code is hard to read. The two timer helpers have misspelled names, the getKey boolean parameter is called just "b", and the elapsed-time local in the login callbacks is called "tt". Anyone reading the minimum and maximum delay logic has to work out what these names mean. I want these names spelled correctly and made descriptive, so the splash timing logic reads clearly. Behaviour must not change at all: the same callbacks (3 or 4) must fire after the same delays, with the same messages.

The fragment enforces a minimum splash duration. When there is no stored login, it calls the helper that schedules callback 3 after mintime. When there is one, it records a start time before the requests. After each login response it measures how long has passed and either tops the wait up to mintime or fires the callback directly. A success leads to callback 3. A non-success body leads to callback 4 with the server message, through the timeout helper when the response came back early. On the flag 111 failure path, callback 3 fires at once once maxtime has been reached, and otherwise tops up to mintime. None of this is wrong. The trouble is the names: "statrttime" and "statrttimeout" are misspellings of start, "tt" hides that it is elapsed milliseconds, and getKey's "b" gives no hint that it is passed straight into httpReq as the show-dialog flag.

I will rename the helpers to startTime and startTimeout. I will rename getKey's parameter to showDialog, because the flag's only use is as httpReq's first argument, which I read as controlling a dialog. I will rename every "tt" to "elapsed". Each "tt" is a local declared fresh in its own branch, so renaming them one by one cannot clash or shadow anything. The getKey parameter name is not part of the override's signature, so changing it has no effect on BaseFragment or on any caller.

I am keeping this a pure rename on purpose. The timing branches are tempting to restructure, since the top-up-to-mintime pattern appears three times and could be folded into one helper. But merging them risks mixing up callback 3 and callback 4, or losing the message argument on the delayed path. The comments go to some length to pin down those outcomes. I am also leaving cancletime as it is for now. Its misspelling is just as bad, but it is called from several places, and I would rather keep this change to the names named in the task.

Both helpers are package-private instance methods. Nothing in this file still refers to the old names after the rename, but I should search the project for statrttime and statrttimeout in case something else in the same package calls them. If anything does, it has to be updated in the same change or it will not compile.

Since behaviour does not change, a test should pin down exactly that. With no login, callback 3 fires after about mintime. A success that returns before mintime still delays callback 3 until mintime. An early failure body delivers callback 4 with the server's message after the top-up. A flag 111 failure at or past maxtime fires callback 3 at once.